In an XQuery command, doc('…') is meant to take the text of a SQL query and return that query's results as a document. Today the SQL text is treated as a URI. Spaces survive only because they are escaped and then turned back, and other text does not survive. A '#' cuts the SQL short, because everything after it is read as a fragment. Other characters may be escaped and never restored, and a literal '%20' inside the SQL comes back as a space. The SQL inside doc() should reach the source exactly as it was written.

Right now the XQuery is compiled with a base URI of "sql:/". Saxon's standard doc() resolves its argument against that base, and the evaluator's ResourceResolver receives `request.relativeUri`. The resolver replaces "%20" with a space and hands the result to `sql.executeQuery`. So the SQL goes through URI parsing and escaping, and the resolver undoes only one escape.

That is the cause of the bug. A URI parse treats '#' as the start of a fragment, so the SQL is truncated. Any character that gets percent-encoded, other than a space, reaches the source in its encoded form. The blanket replace also corrupts SQL that really contains the text "%20", for example inside a LIKE pattern. Adding more unescaping to the resolver would only chase the symptoms. It cannot recover a fragment that was already split off, and it cannot tell an escape apart from literal text.

I'd rather stop treating the argument as a URI at all. The cleanest place to do that is the function library. I can subclass BuiltInFunctionSet, import XPath31FunctionSet so every other function stays standard, and register a one-argument "doc" backed by my own SystemFunction. I then give the Processor a Configuration whose `getXPathFunctionSet(int)` returns that set. I need to confirm that XQuery compilation actually takes its built-ins from `getXPathFunctionSet`; it probably does, but I should check that no other code path binds fn:doc. The new function is registered as LATE, so it is not evaluated at compile time. That matters because the resolver only exists on the evaluator. Its result is an optional document node, and its argument is an optional string.

The function keeps the existing ResourceResolver contract. It builds a ResourceRequest whose `relativeUri` is the raw string value, resolves it through `context.getResourceResolver()`, and builds a tree with `buildDocumentTree`. That means the resolver in the plan only has to pass `relativeUri` straight to `executeQuery`. With no URI involved, `setBaseURI` and the `java.net.URI` import go away. Errors from `executeQuery` still come back as XPathException, and the quiet ErrorReporter is untouched.

There are some edge cases. An empty argument, as in doc(()), returns the empty sequence instead of failing. My function builds a fresh tree on every call, while the standard doc() probably caches documents per URI within one evaluation. If a query calls doc() twice with the same SQL, the SQL probably runs twice and the two results may not be node-identical. That seems acceptable for SQL results, but I want to be aware of it. Related functions such as doc-available() and collection() keep their standard URI behaviour. Whether anything relies on them with SQL text still needs a look. I'm also moving from `new Processor(false)` to a Processor built on a custom Configuration. Anything else that configures PROCESSOR should still work, but I'll check.

Tests should pin down SQL containing '#', SQL containing a literal "%20" or other percent sequences, and plain SQL with spaces. Each should reach the source verbatim and return the expected rows. I'd also test doc(()) yielding nothing, and a failing SQL statement surfacing as an exception rather than printed output. The XML planner test is being reworked to run through the shell, so these cases may fit there or alongside the XQuery plan's own tests.